The empty hook methods in GPNetwork that come from IGPart (addRenderer, generateNether, generateSurface, keyboardEvent, onItemPickup, onTickInGame, registerAnimation) use placeholder parameter names like var1 and var2. These say nothing about what each argument is. Anyone reading or later filling in these stubs should see meaningful names instead. Behaviour must stay exactly the same.

GPNetwork implements IGPart, IConnectionHandler and IPacketHandler. Several of its overrides are empty bodies whose parameters are named var1 through var4. The names are unclear and don't help anyone who later adds logic. For example, generateSurface(World, Random, int, int) leaves it unclear what the two ints are. Since the bodies are empty, renaming is a pure readability change. Java parameter names are not part of the override signature, so the interface and any callers stay unaffected.

I'll choose names from the types and the usual meaning of each hook. The chunk generators get world, random, chunkX and chunkZ. addRenderer gets map, and onItemPickup gets ep and item. keyboardEvent gets event, and onTickInGame and registerAnimation get f and game. The float in onTickInGame is probably a partial tick, but I'll leave it as f rather than guess. I'm not changing the types, annotations or bodies, and nothing else needs updating. A test can't observe anything here. Compiling cleanly against IGPart is the check that matters.